The adapter view holders still cast every `findViewById` result by hand, such as `(TextView)` and `(AppCompatImageView)`. The compiler and lint now flag these casts as redundant, and they add clutter across the adapters. The holders should bind their views without those casts, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the holders still compile.

In this `ItemHolder` constructor, each field is set through `view.findViewById(...)` with an explicit cast. The targets are `arapca`, `arapcaColored`, `meal`, and the five `AppCompatImageView` buttons: share, favorite, copy to clipboard, smart copy, and user note. The support library and framework now declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and let inference use the declared field types. The other option, a helper or a view-binding layer, would be a much bigger change for a cleanup that only touches the holders. The adapters in the other files (`AyetDetailAdapter*`, `FullScreenAdapter`, `QueryAdapter`, `SearchResultsAdapter`, `SureCardviewAdapter`) get the same treatment so they stay consistent.

One detail matters here. `arapcaColoredColors` is read through `arapcaColored.getTextColors()` right after the assignment. That still compiles only because the field itself is declared as `TextView`, so I should confirm that declaration. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at assignment, just as with the explicit cast. The check for this change is that the project builds, the redundant-cast warnings are gone, and the holders bind and render the same views as before.